The set-intersection and set-difference helpers are spread across several SetUtils classes in different packages, such as rubens.common.collections, rubens.util.collections and common.collection. Forms, validators and pricing code should all get these operations from one shared place. That way there is a single implementation to maintain and callers stop depending on packages that are going away.

PalletStorageOrder.getHeader picks its header by intersecting STORAGE_PRODUCTS with the mailing's product types through SetUtils from rubens.common.collections. If exactly one storage product is present, it uses that product's localized name. Otherwise, per the comment, the header is "Lagerung". Sibling classes like AdviceNotice, VariantListInternational, SummaryTableModel, DefaultPricingPolicy and QuantityValidator do the same job, but between them they import SetUtils from three different packages. That duplication is what I want gone. I'm switching the import to CollectionFilters in rubens.util.collection and calling CollectionFilters.intersection with the same arguments and the same size() == 1 check. I'm not inlining a retainAll here, because one shared helper keeps every caller consistent.

The behaviour has to stay the same, and that needs checking. CollectionFilters.intersection must return a fresh collection without changing STORAGE_PRODUCTS or the product-type set, and it must have a size() that counts distinct elements. I'd also check whether anything still imports the old SetUtils classes before deleting them. A test for getHeader should pin down that one storage product gives its localized name, and that zero or two storage products give "Lagerung".